Deleting recordings from the list removes their database rows, but the audio files stay on storage. They keep using space and nothing in the app points to them anymore. Deleting a recording should also remove its file, and leave other recordings' files untouched.

DeleteRecordsContinuation currently calls appDatabase.audioRecordDao().delete(this.records) and then refreshes the fragment's audioRecords listing. Nothing touches the disk, so each deleted recording's file is left behind. The records list is untyped here, so I'll cast each element to AudioRecord and delete new File(record.filePath) right after the DAO delete, still on the coroutine's background path. That also keeps the work inside the appDatabase != null branch. I won't check File.delete()'s return value: a file that is already missing or can't be removed shouldn't stop the listing update.

This is only safe if no two records share a path. The save flow now keeps the recorded file when the edited name is already taken, instead of renaming over another recording, so one record's delete can't wipe out another's audio. A test should delete one record, then wait for its file to disappear while a remaining record's file still exists.